When exporting an emoji or sticker fails, the loading dialog stays on screen and the user gets no feedback. The error is only printed. A failed export should close the loading dialog and show a short "something went wrong" message, and cancelling an export should still work.

Right now the export coroutine in ExportEmojiCoroutine wraps its work in a catch of Exception that only calls printStackTrace. If any step throws, activity.loadingDialog is probably never dismissed, and nothing tells the user. The same pattern is in ExportStickerCoroutine for EditEmojiActivity, so I'll fix both the same way. In the catch I dismiss the loading dialog and show a short Toast with R.string.something_went_wrong. That string resource needs checking, or adding if it doesn't exist.

Catching Exception also catches kotlinx CancellationException. I rethrow it first so a cancelled scope stays cancelled and doesn't get shown as an error. The export appears to run partly on withContext(Dispatchers...), so I need to confirm the catch runs on the main thread before it touches the dialog and the Toast. Tests should cover three cases: a thrown IOException dismisses the dialog and shows the toast, cancellation propagates, and a successful export behaves as before.